The project item binding still looks up each child view through androidx's ViewBindings.findChildViewById, while the other item bindings (mine, scene, title bar, history, plant factory rows) are moving to the project's shared child-lookup helper. The lookups should all go through one routine, so lookup behaviour stays consistent and the bindings stop depending on that androidx utility. Binding must behave exactly as it does now. The seven required views are checked in the same order, the same typed views are returned, and a missing view is still reported as the first absent ID.

ProjectItemBinding's bind method walks a labelled missingId block. It sets id to R.id.fl, fl1, iv, ivDown, ivRight, tvName and tvOnline in turn. For each one it calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to Flow, ImageView or TextView, and breaks out on null, so the first missing ID is the one reported. Only the lookup call is in question. The order, the casts, the null checks and the break target all stay as they are.

I am swapping each call for com.bumptech.glide.f_2.m(rootView, id), the helper the sibling bindings now use. Its name is unclear, but it takes the same (View, int) arguments and is cast the same way at every call site. I keep the call fully qualified, matching the style already used in this file. I also add the f_2 import alongside the others, although with qualified calls it is not strictly needed. I considered keeping ViewBindings in just this class, but that would leave lookup split across two routines for the same job. The swap only works if f_2.m returns null for an absent ID, the same way findChildViewById does. If it threw or searched differently, for example only direct children instead of descendants, the missingId logic would change. Its body still needs a look before I rely on that.

The other binding classes get the same treatment. Some of them imported ViewBindings directly and now import f_2 instead, and the remaining files in the set probably need the same sweep. A test should inflate a full project item layout and confirm bind succeeds with all views present. It should also drop each required ID one at a time and check that the reported missing ID is the first absent one in the fl…tvOnline order. That pins down that the new lookup keeps the null-on-absence behaviour.